Call sites that build row and column layouts store the policy from columnMeasurePolicy and rowMeasurePolicy in variables typed with the concrete ColumnMeasurePolicy and RowMeasurePolicy classes. Those call sites should depend only on the general MeasurePolicy type. That way the factories can return a different implementation without every dialog, list item and screen that builds a row or column breaking or needing edits.

In this dialog content lambda, the column that fills the dialog gets its policy from ColumnLayouts.columnMeasurePolicy with Arrangements.TOP and Alignments.COLUMN_START. The button row gets its policy from RowLayouts.rowMeasurePolicy with a 16-unit SpacedArrangement and CENTER_VERTICALLY. Both results land in locals typed as ColumnMeasurePolicy and RowMeasurePolicy. The code after each call probably needs only the MeasurePolicy contract, because the policy is handed on to node creation alongside the composite key hash and the composition local map. Naming the concrete class ties every call site to an implementation detail of the factories, so a change to their declared return type would fail here.

The fix is narrow. I retype columnPolicy and rowPolicy as MeasurePolicy and leave the arguments, the arrangement, the alignment and the flag values (0 and 54) untouched. I am not adding casts, and I am not keeping the concrete types in case a caller uses methods specific to them. I still need to confirm that nothing downstream of these locals reaches for such a member. The same retyping is needed everywhere these factories are called, including RoomListItemKt, AppUtils3 and ScreenContentLambda, plus any other callers that a search of the project turns up. Layout behaviour should not change, so the useful check is that the project compiles and the dialog still lays out its column and its spaced, centred button row as before.